The full-digital e-invoice code hardcodes the same resource paths in several places, including the JSON template path, the OFD template path, the PDF template paths, and the font paths. Format strings and layout literals are also repeated. These should be centralized so a template version change touches one place and the callers cannot drift apart.

Today `PDFXmlUtils.main` loads "template/full-digital-invoice-pdf_20240614.json" as a bare literal. `FullDigitalEInvoicePdfService.getTemplateJson` repeats that exact string. The OFD services likewise each spell out "template/full-digital-invoice-ofd_20250605.xml". The dated file names mean a template upgrade requires hunting down every copy, and a missed one silently loads the old template. I'll reference shared constants in the existing constants package, the fpy constants class, rather than adding a path field inside `PDFXmlUtils`. The paths are business configuration for the invoice services, not for the generic loader, and the services already need that constants class for fonts, bounds and element names.

In this file only `main` changes, plus the import. The caching behaviour of `getPDFTemplateInfoFromXMLFile` is untouched. The constant must hold exactly the old string, because the cache is keyed by path and classpath lookup must still resolve. A test should load the template through the constant and check that the result is non-null and, probably, that it contains the TEMPLATE or CONTENT nodes the service expects.